In the friend list picker, when the user has no contacts, the empty panel shows. Tapping the confirm button ("more") then crashes instead of returning. The screen should return RESULT_OK with an empty "list" selection, so callers can handle "nobody picked" normally.

The tv_more handler builds the result by calling mContactsSortadapter.getSelectedList() and casting it to Serializable for the "list" extra. When nobody is listed, the adapter is never created, so that call dereferences null and the activity crashes. This happens exactly in the empty-panel state, where rl_no_data is visible and ll_content is gone.

I could create an empty adapter up front. That would change setup paths whose full shape I'd still need to check. A local null check at the point of use is smaller, so I'll put an empty ArrayList of FollowListBean there. ArrayList is Serializable, so the cast still holds. The result contract stays the same: RESULT_OK plus a "list" extra, now possibly empty. The add-group and remove-group user list activities loop over the adapter's selected list in tv_more and need the same guard.

The empty-contacts test should tap tv_more and assert RESULT_OK and a zero-size "list" extra.